The Android build step jetifies the annotation processors, but it never touches arouter-api, whose classes are unpacked into target/classes. Those class files still name the old support library (android/support/v4/app/ActivityCompat, Fragment, ActivityOptionsCompat, and the support annotations). In our AndroidX build those names don't resolve, so ARouter calls that start activities or build fragments can fail at runtime or in Robolectric tests. The build should rewrite arouter-api's support-library references to their AndroidX equivalents, the way Android's Jetifier would, so the library works against AndroidX.

Right now the build pipeline ends with jetifyProcessors(target), which only handles the annotation processors in target/processor-classes. arouter-api's classes end up in target/classes under com/alibaba/android/arouter, and nothing rewrites them. Their constant pools still point at android.support types. The project uses AndroidX, so those references resolve to nothing, and anything in ARouter that touches ActivityCompat, ActivityOptionsCompat or Fragment will break.

I want a jetifyArouterApi step that runs after jetifyProcessors. It should walk every .class file under the arouter directory and return immediately if that directory is missing, so builds without arouter-api stay unaffected. The support-library names arouter-api actually uses are few and well known, so a fixed map from each support name to its AndroidX name covers them: ActivityCompat and ActivityOptionsCompat go to androidx/core/app, Fragment goes to androidx/fragment/app, and NonNull, Nullable and RequiresApi go to androidx/annotation. I match the pattern android/support/ followed by word characters and slashes, then look each match up in the map and leave unknown names alone. Matching inside whole strings covers descriptors and signatures such as (Landroid/support/v4/app/Fragment;)V as well as bare class names.

The file already has a helper for CONSTANT_Utf8 entries that works by length and ASCII. I can't reuse it for this, because the replacements change length (android/support/v4/app/Fragment is not the same length as androidx/fragment/app/Fragment). So I parse the constant pool properly. I copy the magic number and the version words, read the count, and walk the entries from 1 up to count minus 1, dispatching on the tag. Utf8 entries go through readUTF and writeUTF, which handle the modified-UTF-8 length prefix. Integer, float, the ref kinds, NameAndType, Dynamic and InvokeDynamic are four bytes. Long and double are eight bytes and take two slots, so the index has to skip one. Class, String, MethodType, Module and Package are two bytes. MethodHandle is one byte plus two. An unknown tag throws, which is better than silently corrupting the file. Everything after the pool refers to it only by index, so I can copy it over unchanged.

If no string changed, I return the original array, and the caller writes only when the result is a different instance. That keeps unaffected files byte-identical and untouched on disk, and it makes the step safe to run again because the second pass finds nothing to replace.

Other approaches: running the real Jetifier would pull in a dependency the build probably doesn't have. A bytecode library like ASM would work but is heavier than what this needs. Plain byte replacement won't work because the lengths differ. The class-level comment listing the steps also needs a new line for this step.

For tests, the check I need is that rewriteUtf8Constants on a class containing a long or double constant still lines up its indices afterwards, and that a class with a Fragment reference comes out with androidx/fragment/app/Fragment in it and still loads. It is also worth checking that a class with no support names gets the same array back, and that a support name missing from the map passes through unchanged.